When a required field such as streamingMountpoint is absent, the serialization constructors fail to report it. Across the event and request classes they call missing-field helpers under names that vary from class to class, and some are unclear. Each should raise the library's standard missing-field exception.

In GetOptimizedMountPointEvent, the synthetic constructor checks bit 0 of seenMask. If it is unset, the constructor calls PluginExceptions.throwMissingFieldException with the mask, the expected mask 1, and the serializer descriptor, and then does throw null. Sibling classes call the same kind of helper under other names: throwMissingFields, throwMissingField, and an unclear x74.Q in IceRestartNotifyEvent. These names probably do not all resolve to one real helper. So the failure path is either broken or inconsistent, and at worst the NullPointerException from throw null surfaces instead of a missing-field error.

I will point every one of these calls at throwMissingFieldException on kotlinx.serialization.internal.PluginExceptionsKt and import it in each file. The arguments stay as they are. I am not writing a local helper, because the library function already builds the right exception from the mask and descriptor. A test should decode input without streamingMountpoint and expect MissingFieldException, not NullPointerException. Partial masks in the two-field classes, such as seen = 1 or 2 against mask 3, should also fail this way.